The shop code compares goods_type against the bare numbers 1, 2 and 3 in many places to tell sell, rent and points (integrate) goods apart. These magic numbers appear in the goods list adapter and in other adapters, fragments and the goods detail screen. A reader has to work out from comments what each one means, and the checks can drift apart. I want every goods-type comparison to use named, shared definitions, so the meaning is obvious and defined in one place. Behaviour must stay exactly the same.

In GoodsListAdapter the binding branch checks entity.getGoods_type() against 2, then 1, then 3. Type 2 shows the has-rented count, the rent sign and the rent price title. Type 1 shows the has-sold count, the sell sign and the sell price title. Type 3 shows the integrate sign. The only thing explaining these numbers is a comment. The same literals recur in PopularGoodsAdapter, ShopGridFragment, HomeFragment, GoodsListFragment, GoodsBriefIntroductionView and GoodsDetailActivity, so the mapping lives in many places.

ShopConstant already groups related values. GoodsDetailActivity uses ShopConstant.GoodsFavoriteMode, for example. So the natural home is a GoodsType group in ShopConstant with SELL = 1, RENT = 2 and INTEGRATE = 3. I'd rather do that than add a Java enum: getGoods_type() returns a number compared with ==, and int constants keep every call site a one-token swap with no conversion and no change to the bean. In this adapter I import ShopConstant and replace the three literals. Branch order and the fall-through for other values stay untouched. GoodsDetailActivity's comments also mention a type 4, which this adapter's branches don't handle. Naming 4 belongs to a later, separate look, and I leave it alone here. GoodsDetailActivity and the three fragments need the import too, unless they already have it.

Every file must use the same constant for the same number. RENT must be 2, SELL 1 and INTEGRATE 3, or the wrong branch fires silently. A small test should pin those three values. An adapter binding test for each type should check which sign view is visible and which title string is set.